When creating a gallery album, switching the audience from students to classes (or the reverse) leaves the previous selection's IDs on the album. The album can then carry both class and student IDs while its type names only one. Separately, picked photos get a serving URL built from only the Uri's path, which drops the scheme and authority. Picking an audience should fully replace the earlier one, and each photo's serving URL should be the complete Uri.

In the result handling, the class-selection branch resets `selectedStudents` to an empty list, sets the type to "Class" and fills `classesPk`. It never touches `studentsPk` on `photoAlbum`, so a student choice made earlier stays on the album. The student branch has the mirror problem with `classesPk`. The local lists are cleared, but the model is not. I'll null out the other field on `photoAlbum` in each branch, `setStudentsPk(null)` for classes and `setClassesPk(null)` for students. That fits how the fields are probably left when nothing was ever chosen. It is better than an empty array, which a serializer might still send. I still need to check how the album is serialized and whether the backend treats a missing field and an empty one the same way.

In `createAlbumPhotos`, `photo.getPath()` returns only the path component. For a content Uri, that loses the scheme and provider, so anything that later loads from `serving_url` can't resolve it. Using `photo.toString()` keeps the whole Uri, and `imageUri` is still set alongside it. The doc comment should say "full Uri string" instead of "Uri path". Tests should check two things. First, choosing students and then classes leaves `studentsPk` null, and the reverse leaves `classesPk` null. Second, `serving_url` equals the input Uri's string form, with indexes staying 1-based in pick order.